The login client's request setup hard-codes a bare retry count and backoff multiplier next to the 300000 ms timeout, and carries some needless conversions. Retry settings should follow the networking library's own defaults, stay consistent with the other API clients, and read clearly.

Right now the method that sends requests builds an ApiRequest and gives it a DefaultRetryPolicy of 300000, 1, 1.0f. The bare 1 and 1.0f say nothing about intent. They probably match Volley's default retry count and backoff multiplier, but that still needs checking. I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keep the 300000 timeout, since nothing here calls for a new value. If the defaults do match, behaviour stays the same and the code now states where the numbers come from. AccountSessionClient and ApiClient use the same literal policy, so they should change the same way.

While I'm in here, two small cleanups. The explicit webservice.toString() calls are redundant in string concatenation, so I'll drop them in the debug log and in lastRequest. One difference: if webservice were ever null, the concatenation would produce "null" where the old call would throw. In onResponse, I'll pass the cast straight to handleResponse and skip the temporary variable; a non-String response still fails the cast as it does now. A test should check that the retry policy on the queued request has the default retry count and multiplier and the 300000 ms timeout, and that lastRequest holds the service plus the parameter key set.